Date-formatting helpers are reached through a static-style `DateFormatter` holder, so call sites read as `DateFormatter.formatDate(date, context)` instead of calling the formatter on the date itself. We want these calls to read naturally and consistently across the codebase, starting with the loyalty rules header's last-update warning.

The loyalty rules header model imports `app.common.DateFormatter` only to build the warning toast text. That toast is shown when `lastProfileErrorGetter()` returns non-null and a profile context exists, and it passes `latestFetchDate` and `holder.context` to `DateFormatter.formatDate`. The helpers in `app.common` are becoming top-level extension functions on the date type, and the other loyalty, offer, store and medication-reminder callers move the same way. So here I swap the import for `app.common.formatDate` and call `latestFetchDate.formatDate(holder.context)`.

The formatting itself should not change, so the toast text should stay identical. Some things are not fully migrated yet: in another file `DateFormatter.formatShortTime` is still called directly. So I should not assume `DateFormatter` is gone everywhere, and I still need to check how the extension behaves if `latestFetchDate` can be null. A test should confirm that the warning string built with `loyalty_profile_last_update` matches what the old formatter produced for the same date and locale.